The binding classes' convenience overloads (inflate and bind without a component argument) pass a default component taken from an unclear import, `i.j.f` and its field `b`. Nobody can tell what that is or rely on it. These overloads should take the default component from the standard data binding API, so they behave predictably and read clearly.

Today LayoutControlsBinding's component-less overloads all delegate to their component-taking counterparts: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each passes `f.b`, imported from `i.j.f`. The name is unclear, and nothing at the call site says it is the data binding default component. The intent is to pass whatever component DataBindingUtil would use by default, and androidx.databinding already exposes that as DataBindingUtil.getDefaultComponent(). I'll import DataBindingUtil in place of `i.j.f` and call getDefaultComponent() at each of the three call sites. I'm not inlining a null or building a component myself, because reading the value each time respects any default set through setDefaultComponent.

The same `f.b` pattern appears in the sibling bindings: FilterBottomSheet, FilterActivity, LayoutProfileStep2, SettingsActivity, ToolbarChat, GetDailyFragment and ActivityRegistration. I'll fix them the same way. Several of their comments still say "f.b" and should be reworded. A search should confirm that nothing else imports `i.j.f`. A test should check that an overload without a component uses the component given to DataBindingUtil.setDefaultComponent.